The energy-order entity classes import Intrinsics from a package called runtime and call it through short, cryptic method names such as c and s. This does not match the standard Kotlin runtime that the rest of the data layer relies on, and it makes the equality checks hard to read. These entities should compile against the real Kotlin intrinsics, with descriptive method names.

Today the equals method of ElectricityMeteringPointEntity compares id directly as an int. It then calls Intrinsics.c from runtime.Intrinsics to compare consumptionForecasts, eic, name, errors and locality. The c method appears to be a null-tolerant equality helper, and that helper is exactly what kotlin.jvm.internal.Intrinsics.areEqual provides. The sibling entities and the JSON adapter point to the project moving to the real Kotlin and Moshi APIs, so I switch the import to kotlin.jvm.internal.Intrinsics and replace c with areEqual. I do not write a private helper or use java.util.Objects.equals, because that would leave this class inconsistent with the other files. The semantics stay the same: null equals null, and otherwise the left operand's equals decides.

The other entities also change Intrinsics.s to checkNotNullParameter. This class may need the same change in its constructor, and I still need to look at that. A test should check equality with mixed null and non-null eic, name, errors and locality. It should also check that two entities with equal consumptionForecasts lists compare equal.